The Morse text screen and the written Morse screen each have their own text watcher, and the two are identical apart from the activity and converter types they accept. The same edit-triggered conversion should be shared so both screens behave the same and the logic is maintained in one place.

NormalMorseTextWatcher is tied to MorseActivity and its NormalMorseConvertThread. WrittenMorseTextWatcher repeats the same body against WrittenMorseActivity and WrittenMorseConvertThread: empty beforeTextChanged and onTextChanged, and afterTextChanged calling activity.runOnUiThread(converter). Nothing in that body needs the concrete types, since it only uses runOnUiThread and a Runnable. So I widen NormalMorseTextWatcher's fields and constructor to a plain Activity and Runnable, which also drops its import of MorseActivity. Then WrittenMorseTextWatcher can extend it and just call super, keeping its typed constructor so its callers still compile.

I keep the converter running on the UI thread, because it touches views. The existing MorseActivity call site should still compile, probably because the converter thread is a Runnable, but that needs a look. The same shape applies to SwapTextListener over CurrencySwapHintListener, while the inductor pager listener instead extends ViewPager.SimpleOnPageChangeListener to drop its empty overrides. A test should check that an edit on either screen runs the converter on the UI thread.